In ExecutionReportServiceImpl.getResponse, the local variable that records when polling began is named `request`. That name reads like a request object or ID, not a timestamp, which makes the timeout arithmetic confusing. Rename it so the deadline calculation is obviously "start time plus timeout". Behaviour must not change.

getResponse captures System.currentTimeMillis() into a long called `request` before entering its polling loop. Later it computes leftTime as that value plus timeout minus the current time, and it breaks out when leftTime is at or below zero. The comment beside that line already explains the intent: remaining time is measured from the first call, not from the last poll. The name `request` hides that intent, because at a glance it looks like a request identifier or payload rather than the moment polling began.

Renaming it to `startTime` makes the expression read as a deadline. I only need to touch the declaration and its one use. The variable is local, so nothing outside the method is affected. No logic changes, so the existing comment and the `leftTime <= 0` check stay as they are. No new test is needed beyond whatever already covers the timeout path. If I add one, it should confirm that the elapsed time is counted from the first call.